The notice screen's list callbacks drive the wrong view states. When the fourth list loads non-empty results, its empty view should be hidden. An empty second-list result should show the form. A failed load should bring back the course tab instead of dismissing an update. Right now the screen can show stale or mismatched UI after loading.

In NoticePresenter, the fourth list's success handler calls view.showAbout() when the results are empty and otherwise calls view.showFourthList(). The second handler calls view.showSecondEmpty() on empty results and view.showBanner() otherwise. Its error consumer calls dismissUpdate() before showError. These calls don't fit what the screen needs now. For the fourth list, only the empty view has to go away when data arrives, so I'm switching to hideFourthEmptyView(). For the second list, an empty result should show the form. On error, the course tab should come back. The error message is still shown after it.

The MainView interface probably needs hideFourthEmptyView, showForm and showCourseTab, and its implementations need them too. I still need to check that. If showFourthList, showSecondEmpty or dismissUpdate end up unused, they can be removed. The null-results path calls none of these. A test with a mocked view should check each branch: an empty fourth page calls showAbout, a non-empty one calls hideFourthEmptyView, an empty second page calls showForm, and an error calls showCourseTab and then showError.